Pairing a golf device through the companion device flow does not work reliably. When the product number is empty or "4566", the association request asks for the app-streaming device profile, which needs a privileged permission that the app does not hold. Also, the chooser lists every nearby BLE device instead of only the device we are trying to pair. Pairing should succeed for these devices, and the chooser should show just the device with the known MAC address.

Right now, in sendCompanionDeviceAssociationRequest, an empty or null product number and "4566" both map to DEVICE_PROFILE_APP_STREAMING. Every other product number maps to DEVICE_PROFILE_WATCH. App streaming is a privileged profile, so a regular app requesting it will probably have its association rejected. The BluetoothLeDeviceFilter only sets a null name pattern, so nothing narrows the scan. Since setSingleDevice(false) shows a chooser, the user sees every BLE device nearby.

My fix is to give those two cases no profile at all. I'll make deviceProfile nullable and call setDeviceProfile only when it is non-null, because the builder takes a non-null profile string. I could map them to WATCH as well, but these probably aren't watches, so leaving the profile unset is the honest choice. For the filter, I'll attach a ScanFilter keyed on the device address. ScanFilter expects an uppercase, colon-separated address, so I'll uppercase macAddress. A malformed address will probably make the builder throw, so I should check how callers produce macAddress. I'll keep the chooser behaviour as it is.

Tests should cover three cases. Null, empty and "4566" should produce a request with no profile. Any other number should produce the WATCH profile. The filter should carry the uppercased address even when the input is lowercase.